Parts of the game screen's tower code have names that say the wrong thing. The routine that focuses the active tower row calls its argument a player and the board a cell. The scroll base is stored in a field named like a board width, but it holds the tower view's clipped height. The helper that picks between pushing and pulling a block is named as a generic sub-state setter. Anyone tracing scrolling or grip behaviour is misled. The names should describe what the values really are, and the game must behave exactly as it does now.

This is a naming problem, not a logic problem. Today `focusCell(int player)` assigns its argument to `activeTowerRow` and takes the parity for `rowParity`. So the value is a tower row, not a player. The comment about "the low bit of the player" repeats the mistake. Inside the method the board is held in a local named `cell`, and the previous scroll position is `scrollPos_old`. Both names hide what the code does: it compares the new `scrollPos` with the old one to decide whether to step `particleEmitter.slot` up or down, and it snaps the slot to `Board.scrollBase` at row 0 and to `Board.scrollBase` plus `extent - 9` steps at `extent - 2`.

The field `boardWidth2` is the worst of these names. It is set in the layout block from `clipHeight`. When `clipHeight` exceeds 515, it gets `clipHeight - 40`, `viewTop` becomes that value minus 515, and the clip is capped at 515. Otherwise it simply equals `clipHeight` and `viewTop` is 0. It is a height of the tower view. Its only other use is in `focusCell`, as the base of the scroll offset: `n * 10 + boardWidth2 * 13 / 14`. A "width" name there makes the scroll maths look wrong when it isn't. I'll give it a name that says it is the tower view's height.

`setSubState(int state)` writes `gripMode` and, for value 1, calls `towerView.setHeldHeading` with the heading for the current `rowParity`. The comment above it already describes push (0) versus pull by the protruding end (1). So it should be named after grip mode, with a `mode` parameter. There are two callers. One passes 1 in the branch that sets `pushMode = 2` and `handSide`. The other passes 0 in the reset path next to `undoTop = -1`. Both need the new name.

I considered leaving the field alone and only adding a comment. But the field is private and referenced in just the layout block and `focusCell`, so renaming it is cheap and the compiler will catch any reference I miss. The same holds for the private method. Nothing outside the class can depend on these names, unless something reaches them reflectively, which is probably not the case but worth a quick search. I'll keep every expression, constant and branch exactly as it is: the 515 and 40 limits, the 13/14 factor, the `extent > 10` threshold, the `-7` animation case, and the `extent - 14 + 4` tail case. The line count and order of statements stay the same.

The new local name for the board must not collide with an existing identifier. `towerView` is a field, so a local called `tower` is distinct and doesn't shadow it. Likewise `mode` in the grip setter doesn't clash with the `gripMode` field or with `pushMode`.

Since behaviour must not change, a test should pin the observable outputs, not the names. For a sequence of `focusCell` calls it should check the resulting `scrollPos` and `particleEmitter.slot`, including moving down to `extent - 2`, moving back to row 0, and a tower with `extent` of 10 or less. It should check `viewTop` and the scroll base for clip heights above and below 515. It should also confirm that entering the pull branch leaves `gripMode` at 1 with the held heading set, and that the reset path returns it to 0.